The Robolectric UI tests carry numeric prefixes in their method names, such as j107_, j108_, j109_ and j110_, and the same kind of prefix appears elsewhere, from j63_ through j115_. The prefixes say nothing about behaviour. They clutter test reports and make the names harder to read and to search. A reader has to look past the code to find what a test checks. The wanted outcome is that every test method is named by the behaviour it describes, with the prefix gone. Test bodies, assertions and configuration stay exactly as they are.

Every test in ScorePagesTest is already named after the behaviour it checks, for example gradeRankingShowsThePodiumAndTheRankedList and teacherPostsACommentWithAnAward. In front of each name sits a tag like j107_ or j109_. Two tests share a tag when they cover the same page group: j108 covers the top-students list and its class switcher, and j109 covers one student's scores and posting a comment. The tag is opaque to anyone without an outside key. It adds nothing the descriptive part does not already say, and it shows up in every failure report.

The fix is to strip the prefix and keep the rest of each name. I could instead turn the tags into comments or annotations, or group the tests with nested classes. That would keep a mapping nobody in the code relies on and would be a larger change for no gain. The descriptive halves are already unique within each class, so dropping the prefix leaves no clashes. I still need to check this in any class where two tests could end up with the same suffix.

The same pattern runs across StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ClassRatingTest, MoralReadingTest and probably other test classes. I rename them all in one pass so no prefixed names are left behind. Annotations such as @Config qualifiers and @GraphicsMode stay on their methods, and bodies stay untouched. Test selection works by method name, so I should search the build scripts, CI filters and documentation for any reference to the old names. A filter pattern built on the j-numbers would probably stop matching after the rename.

No new test is needed, since behaviour does not change. What matters is that the renamed methods still carry @Test and still run. A full suite run should show the same number of tests, now under the new names, and none of them should be newly skipped or missing.